Two local variables in the HTTP caller have names that say the wrong thing. In the file-upload path, the media type string for a multipart form is held in a variable named after PNG images. In the proxy check, a boolean is named only "has". Both mislead whoever reads the code next. Rename them to say what they hold, with no change in behavior.

In postFile, a local constant named PNG holds "multipart/form-data; charset=utf-8", and that value is passed to MediaType.parse for the file part. The name suggests the upload is typed as an image, which it isn't, so anyone reading or extending this method could easily be misled. In checkAgent, the boolean "has" records whether a default proxy host and a non-negative port are set. The method comment and the port >= 0 note make the meaning clear, but the variable name doesn't. I'm renaming them to FORM_DATA and hasProxy.

This is a pure rename. I'm not touching the media-type string, the isAgent branch, the host != null && port >= 0 condition, or the callback.onFailed call. I'm also leaving the redundant assignment of false in the isAgent branch as it is, because tidying control flow would widen a change that is meant to be about names only. Both variables are method-local, so no other file or caller is affected. Existing tests of upload and proxy handling should pass unchanged, and no new test is needed beyond confirming it compiles.